The order list that shows sent orders misbehaves around the fragment's view lifecycle and failed loads. When the view is torn down and rebuilt, the fresh, empty list can resume from a later page, so earlier orders never show. A pull-to-refresh or request that finishes after the view is gone can crash the app. After a failed or refused "load more", the next load skips a page. Reloading after a rebuild should start from the first page, late results should be ignored without crashing, and a page that failed should be asked for again.

Today the view setup in SendOrderFragment attaches a new adapter and calls loadOrders, but it never resets the page field. The fragment instance outlives its view, so page keeps whatever value the last session reached, while the list being filled starts empty. The pull-to-refresh handler posts a delayed runnable that sets page to 1, calls loadOrders and calls refreshComplete on ptrClassicFrameLayoutFragmentSendOrder. Both request callbacks use that same field and the adapter without any check. Once the view is destroyed and its bound fields are cleared, probably to null, any of these late calls throws.

My fix has three parts. I set page back to 1 right before the first loadOrders in view setup. In the runnable and in both callbacks I return early when ptrClassicFrameLayoutFragmentSendOrder is null. In onResponse I still call LoadingDialogUtil.dismiss on that path so the loading dialog does not hang. I chose a null check on the bound field over cancelling requests in onDestroyView because the field is already the marker that the view is gone, and because the callbacks cannot be reached to cancel from here.

The page counter also needs care. When a load fails, the next load-more would move past a page that never arrived. In onError I step page back by one, but not below 1. I skip this for an IOException: per the comment in TakeOrderFragment's onError, RequestSender resends a request that failed for want of a network with the same page, and stepping back then would request the wrong page. I do the step-back before the null check so the counter is right even if the view is gone. A response whose code is not 200 counts as a refused page and steps back the same way. I also move adapter.notifyDataSetChanged out of the 200 branch to after the try block. That way the adapter is told about the list on every response that reaches this point, not only successful ones.

TakeOrderFragment has the same shape with pageNumber and needs the same treatment. A test should check several cases. The page should restart at 1 after the view is rebuilt. Late callbacks and the delayed runnable should not throw after the view is destroyed, and the dialog should still be dismissed. A non-IO error or a non-200 reply should lower the page, but never below 1. An IOException should leave the page unchanged.